Kotlin users can't build a GetAccountBalanceRequest with the idiomatic lowercase builder block, as they can for other messages. They have to fall back to the Java builder. A top-level builder function for this message should exist, matching the rest of the generated Kotlin API.

Today the file in package live.bunch.app.store.v1 holds only the DSL scope for GetAccountBalanceRequest. That scope is GetAccountBalanceRequestKt.Dsl, which wraps a builder and builds it, and the message has no settable fields here. Nothing at top level ties the scope to a caller. Because Dsl's constructor is private and `_create`/`_build` are internal, probably with PublishedApi, outside code cannot use the scope directly. I plan to add a public inline `getAccountBalanceRequest(block)` function. It creates the Dsl from `GetAccountBalanceRequest.newBuilder()`, applies the block, and returns `_build()`.

I'm following the pattern used in RefreshRTCTokenRequest, GetAvatarEditorStoreRequest and the account request files. That pattern includes a JvmName of "-initializegetAccountBalanceRequest", so Java callers don't see the function under its plain name. Inline is needed so the block adds no lambda overhead, and the PublishedApi internals make that possible. A test should check that an empty block returns a message equal to the default instance.